ProductReport identifies its category request by the bare number 20. The same number appears in hitWebService and again in the onBeginService and onSuccessService switch cases. It only works because those copies agree with each other, and with the same number used elsewhere in the app. Nothing in the code enforces that. Replace the literal with the app's shared, named task code so the call and its callbacks can't drift apart.

Right now the activity sends the shop-category request with hitWebService(20, info). The callback then switches on the same literal in onBeginService, where it shows the dialog or reuses it, and in onSuccessService, where it dismisses the dialog and casts the response to ShopCategoryResponse. The comments warn that these must match, and that 20 always answers with a ShopCategoryResponse. That shows how fragile it is. If someone mistypes one copy, the spinner never shows, or the response falls through without being handled. Other activities, such as RadicalProductsActivity, use 20 for the same category fetch, so the code really belongs to the app, not to this one screen.

Other screens are moving their literals to a common Constants class, so I'll use Constants.TASK_CODE_FETCH_CATEGORY here and import it. A private constant inside this activity would only fix one file. The shared value has to be a compile-time int so it still works as a switch case label. I should confirm it equals 20, since whatever routes the request by task code probably still expects that number. This should be a pure rename with no change in behavior. A test should check that loading the categories still shows and then dismisses the dialog, and that ShopCategoryResponse is handled as before. The comments that mention "task code 20" can stay, but I should look them over.